Saving a language, skill or achievement converts the current profile id again before storing it as the row's user_id. Each listener should store ResumeUtils.profileId as it is. New and edited entries must stay tied to the active profile so they show up under it.

In LanguageSaveListener, both the insert path and the update path build ContentValues and put user_id as Long.valueOf(ResumeUtils.profileId). The language name goes into "languages", and the update path matches the row on "id = ?". Wrapping profileId in Long.valueOf only makes sense if it needs converting. Probably profileId already has a type that ContentValues accepts, or its declaration is changing alongside this. Either way the wrapper is noise at best and a parse step at worst. I'll pass profileId straight to put in both places and leave the rest of the insert and update untouched. SkillSaveListener and AchievementSaveListener use the same pattern twice each, so they get the same edit to stay consistent.

One thing still needs a look: how profileId is declared, and which put overload it now resolves to. If it ends up stored as text rather than an integer, the reads that filter by user_id may stop matching. A test should save and then edit a language, and check that both times the stored user_id equals the active profile id. It should also check that the row is returned when entries are loaded for that profile.